The field on GameScreen named `target` doesn't hold a combat or movement target. It holds the captcha lock. While it is set, the HUD draws only the captcha word, movement and item use are blocked, and only the selected panel can be handled. The name is easy to confuse with GameCore's `target` and with `selectedTarget`, and that confusion has already crept into the comments. I want the field renamed so its purpose is obvious at every use. Behaviour, access from other classes and the tests should all stay the same.

Right now GameScreen has a public `Command2 target`. When it is non-null, drawHud2 renders CaptchaAnimator and the captcha letters and then returns early, skipping the rest of the HUD. The touch/move code treats a non-null `target` as a reason to set `moving = false`, and it also uses it to skip turning toward `actionButton`. The monster-handling path returns early while `target` is non-null, unless the monster equals `GameState2.selectedPanel`. The touch/move code also reads `GameCore.getInstance().target`, so one condition mixes two unrelated "targets", and the comments describe it as a "secondary target". The field is really a lock that a captcha sets, and the animator clears it when it refreshes. The name is the problem.

I'm going with a plain rename to `captchaLock` rather than adding a boolean helper or folding the state into `activeLock`. The tests assert that `captchaLock == activeLock` while the lock is active and that both are null afterwards. They are not the same concept, so merging them would change semantics. Keeping the field public and keeping the same type means every null check reads exactly as it did before. I'll also reword the two comments so they describe the lock instead of a "target".

The field is public, so each external reference has to change along with it. CaptchaAnimator resets it on refresh, AutoPlayManager.enterArea checks it before jumping, and MenuTest asserts on it. Other files probably touch it too, and I'll need to search the whole project for `.target` on GameScreen instances without catching GameCore's field by mistake. The test should confirm that the field is non-null and equals `activeLock` while the captcha is showing with "----" as the code text, and that both are null once the code is entered.